The farm tutorial test taps 10 px above the first vegetable and only checks that the tutorial reaches step 4. It never checks what the tap harvested, and it starts from whatever food counts the save already holds. It should start with no vegetables and confirm that a tap near one vegetable harvests exactly that one, and not its neighbour too.

Today makeMealTutorialOpensTheFarmTab seeds only _open_make_meal as false, waits for the vegetables in yasai, then taps at yasai[0]'s _x and _y minus 10. The only check is that _tutorealStep becomes 4. That passes whether one vegetable or both get picked, and a leftover count in the save hides the result. So I zero _foodCnt0 and _foodCnt1 in the save first. After the step reaches 4, I assert that _foodstate[1]._foodCnt is exactly 1. Index 1 probably matches the type of the first vegetable, but I still need to confirm that mapping.

To test reach and isolation together, I aim the tap 90 px from the first vegetable, along the line pointing away from yasai[1]. I build that from the normalised offset between the two. It sits well off the sprite but as far from the second one as I can get, so a catch radius that wrongly sweeps up both vegetables shows up as a count of 2. The division assumes the two vegetables are not at the same spot. If 90 px falls outside the intended harvest reach, the step wait fails, which is also informative. The rest of the flow stays as it is.